The TTS plugin invoker class in com.baidu.searchbox.tts is named PluginInvoker2. The name is vague and says nothing about its purpose. It should carry a name that says it drives the TTS plugin, and every caller should use that name, so readers of the feed, novel and speech code can see what it does.

ServerModelsRequest is a Runnable that runs on a TaskScheduler background task. It calls PluginInvoker2.getInstance(TtsDataHelper.TTS_PLUGIN_ID).getServerModels(...) and passes a ServerModelsCallback. The "2" suffix explains nothing. Because the class is being renamed to TtsPluginInvoker, this file has to switch both its import and its call site, or it stops compiling. Behaviour stays the same: same plugin id, same method, same callback. I am choosing a plain rename over a wrapper or alias class, because a second name for the same singleton would only add confusion.

Other callers need the same treatment. TtsDataHelper uses the static setMaleModelId and setFemaleModelId and its comment names the class. SpeakerToolBar, DownloadSpeechLibDialogActivity, TtsPlayer (including the nested InitCallback import) and NovelReaderCallback also use it. There are probably more elsewhere, so I still need a project-wide search for leftover references, including strings or reflection. No new test is needed; a clean build shows every reference resolves.